The remove-ads screen can receive a product update before the store has any details for that product. In that case the purchase it is handed is null, and the screen crashes. It should instead keep running and just refresh its banners and buttons until the details arrive.

Today onPurchaseUpdate looks up the catalog's first and second product ids. It then calls purchase.getProductId() to decide whether to bind secondOption or firstOption. Its doc comment says purchase must be non-null. That contract doesn't hold: the update can fire while the store has no details of the product yet, and then the call throws a NullPointerException. The comparisons are already written as secondProductId.equals(...) and firstProductId.equals(...). That already tolerates a null argument, but it still has to read purchase.getProductId(), so it doesn't help. The null check has to come before any access.

I'll add a leading null branch that binds neither option. Control then falls through to the existing refresh of banners and buttons. An unknown product id takes that same path already. I'll also update the doc comment to describe the null case. A test should deliver a null purchase and check there is no crash, that neither option is bound, and that the refresh still runs.